The channel repository still builds against the old shared types: the response wrappers and resource type under app.common, ApiService under app.data.remote, and NetworkUtils under app.util. Their access style is also the old one: body() and code() calls, and NetworkUtils.get(). The networking and resource types now live in shared modules with property-based access. The other repositories are moving to those same modules. This one should compile against them too, without changing behaviour. Channel and subscription fetching must still emit loading, success and error with the stored rows, log failures, and invalidate the channel cache on error as before.

Today ChannelRepository imports ApiError, ApiSuccess and Resource2 from app.common, ApiService from app.data.remote, and NetworkUtils from app.util. The connectivity check in the channel fetch calls NetworkUtils.get().isConnected, and so does the offline shortcut in fetchSubscribeChannel. Success responses are read with body(). Errors are read with code() and body(). Those are method-style accessors from the older wrapper types. The sibling repositories (subscription, dashboard, likes) are being pointed at the shared network and resource packages. Those packages expose ApiSuccessResponse and ApiErrorResponse with body and statusCode properties, Resource in the resource package, NetworkUtils.instance, and app.api.ApiService. Left alone, this file would be the odd one out and would stop compiling once the old locations go away.

The least invasive move is to keep the local names and change only where they come from. I import network.ApiErrorResponse as ApiError, network.ApiSuccessResponse as ApiSuccess, and resource.Resource as Resource2. The when branches, the Resource2.loading/success/error calls and the flow signatures then read exactly as before. That keeps the change to the file's dependencies. I could rename every usage to the new type names, but that touches many more lines. It would also make the file look different from LikesRepository, which uses the same aliasing for Resource2. ApiService now comes from app.api and NetworkUtils from network, matching the others.

The accessor rewrites are mechanical. Every apiResponse.body() becomes apiResponse.body, and that covers the mapping input, the log message and the payload passed to Resource2.error. Every code() becomes statusCode. NetworkUtils.get() becomes NetworkUtils.instance. I have to find every occurrence, including the ones inside string templates such as the fetchSubscribeChannel message. A leftover ${apiResponse.body()} there would fail to compile once body is a property rather than a function.

The control flow stays as it is. The channel fetch still reads the cached rows first. It still evaluates connectivity and expiry with a non-short-circuit and, and logs both values. On error it still invalidates the "channels" key and emits the stored rows wrapped in an error. The null-body guard stays the same, so a null or empty mapped list leaves the stored rows untouched. Analytics.get() and AppLogger keep their current calls here. I should still check whether Analytics' API is shifting as well, since the dashboard repository uses Analytics.getInstance().log. I also want to confirm that resource.Resource offers error(body, data) with the same argument order and typing as the old Resource2. The error body type on ApiErrorResponse may differ from what the old code() and body() pair returned, so the error call needs checking too.

The change can't live in this file alone. SubscriptionDaoBase and ChannelDao keep their imports. Whatever injects ApiService into this class has to provide the app.api one, which is probably a DI module or factory that I still need to inspect. Any callers that pattern-match on the Resource2 values should keep working, as long as the shared Resource has the same status shape.

A test should pin down the behaviour through the new types. An ApiSuccessResponse with a body maps to channels and yields Resource2.success with the stored rows. An ApiErrorResponse with a statusCode yields Resource2.error carrying that body and the cached rows, and invalidates the "channels" key. fetchSubscribeChannel emits the stored subscriptions as success without calling the API when NetworkUtils.instance reports no connection. A null success body must leave the DAO unchanged.